On the temporary task screen, the progress indicator does not appear during the very first data load when the screen opens. It only behaves properly on later reloads. Users should see the loading indicator for the initial load too, so they know data is on its way.

Right now `isTemporaryTaskProgress` is set to true only in `onResume` and, according to the comment there, goes back to false in `onPause`. Every ProgressHUD call is passed this flag. `onCreate` calls `_reloadWithTemporaryTaskData()` before `onResume` has run, so the flag is still false at that point. The first load therefore runs with the HUD effectively turned off. The existing comment already admits this gap.

The smallest fix is to set the flag to true in `onCreate` just before the initial `_reloadWithTemporaryTaskData()` call. I'll keep the assignment in `onResume`, because it is still needed after returning from `onPause`. Moving the first load into `onResume` would also work, but then it would reload every time the screen comes back, which changes behaviour more than needed. The comment in `onResume` has to be updated to describe the new lifetime of the flag. A test should check that the HUD shows during the first load started from `onCreate`, and that it is still suppressed after `onPause`.